Several callers use names that ChatDao does not declare, such as getPagingSource, getAnchorPrice, getAnchorInfo, updateAnchorState and a three-argument updateLiveState, so they do not compile. ChatDao should answer to those names, with the behaviour of its existing queries and updates.

ChatDao already provides the operations the callers need, under other names: pagingByKey for a region's paging source, getPrice and getById for a user's price and anchor record, and updateState for the anchor state. It probably also has a two-argument updateLiveState, since the callers' three-argument form maps onto it. Renaming the Room members would break whatever uses the current names. Writing new @Query members would duplicate SQL. So I give the interface default-bodied members under the callers' names, each forwarding to the existing one. The other DAOs in this group get the same kind of bridge. These bodies carry no Room annotation, so I need to check that Room's processor accepts default methods on this @Dao interface and leaves them alone.

The three-argument updateLiveState overloads the existing name. It runs updateState and then the two-argument updateLiveState as two separate writes. A test should check that after the call both the state and the live state for that userId hold the new values. It should also check that each forwarding member returns what its target returns, including null from getAnchorPrice and getAnchorInfo for an unknown user.